Tapping a notification row can crash the app. This happens when the row is already being removed or rebound, because its adapter position is no longer valid at that moment. Such a tap should be ignored quietly. A normal tap should still mark the notification read, refresh its row, and open the content screen.

In the notification branch of ContentClickListener, the code calls holder3.getBindingAdapterPosition() and passes the result straight to holder32.adapter.items.get. It then calls getBindingAdapterPosition() a second time for notifyItemChanged. If the holder has been detached, or its data is changing, the position is RecyclerView.NO_POSITION, which is -1. The list lookup then throws. The two calls could also return different values.

I'll read the position once into a local. If it equals RecyclerView.NO_POSITION, I break out of the switch, which matches how the other cases end. Otherwise I use that same value for both the lookup and the refresh. That means importing androidx.recyclerview.widget.RecyclerView. I'm not adding a bounds check against items.size(), because the binding position should track the adapter. A test should check two things. A click on a holder whose position is NO_POSITION changes no item and opens nothing. A normal click still sets read, calls notifyItemChanged with that position, and starts ContentNotificationActivity.